The installed-apps tracker still calls the request, callback, preference and auth-session classes through their old, unclear single-letter methods. Those classes are being reworked into typed, readably named APIs, so the tracker has to move to them. Its behaviour must not change: record when the app list was last sent, count tracking only for a signed-in user, and treat every settings response as true.

Today the send task extends ApiCallback and overrides a(), which stores the current time with Preference.a under "InstalledAppsTracker"/"last_sent_apps". isAuthorized and isTrackingEnabled both rely on AuthSession.b().n(). The settings request extends ApiRequest2 and overrides a(JSONObject?) to return true, so even a null response counts as true. The request and callback base classes are becoming generic with readable hooks, and the session and preference helpers get readable names too. The old overrides would no longer match anything, so this object has to follow. I could keep the old single-letter names alive as aliases, but that would keep unreadable calls in use, so I am updating the call sites.

The callback becomes ApiCallback<Any> overriding success(), and the timestamp goes through Preference.putLong with the same group and key. The auth check becomes AuthSession.getCurrent().isAuthorized(). I still need to confirm that it means what n() meant, because the session also has an isLoggedIn(). I am updating the KDoc to match. The settings request becomes ApiRequest2<Boolean> whose parse returns Any. Returning true still has to be accepted where the result is read as Boolean, and that cast needs a look.

Tests should pin down a few things. parse must return true for null and for any object. success() must write a long under "last_sent_apps". isTrackingEnabled must be false when signed out and true by default when signed in with no saved preference.